When the example card bag is imported from the home screen, the loading indicator appears without the standard "please wait" text that other loading states show. It should show the same wait-dialog message, so users see consistent feedback while the background import runs.

Right now ImportExampleAction.invoke calls fragment.showLoading() on the HomeFragment with no message. After that it launches HomeFragment$importExampleCardBag$1$1 on Dispatchers.getIO() in the domain view model's scope. So the spinner comes up with no text. I want to switch to the shared showLoading helper in BaseFragmentKt, which takes the fragment and a message, and pass fragment.getString(R.string.wait_dialog_text). That means importing BaseFragmentKt and R. The ordering stays the same: loading is shown first, then the coroutine starts.

I'd rather use the helper than add a message overload on HomeFragment, because the same wording probably comes up in other places. Other callers get a similar cleanup, for example property and companion-based access in GroupMenuClickAction. Whatever dismisses the loading after the import probably needs a look to confirm it works with the helper's dialog. A test should check that the wait text appears before the import job starts.